Saving a route service contract (category 4) through the contract manager should store the plants it serves. Callers setting up a route service contract also need to get the plant's default transport article from the contract manager. Both behaviours are uncovered today and may be wrong or missing, so we cannot be sure the plants are persisted or the default article comes back. I want a regression test in the contract manager tests that creates such a contract and checks both.

The contract manager tests currently cover billing and all-inclusive contract lookups, such as the category update that makes getActiveBillingOrAllInclusiveContractIDForCustomer return CM-8. Nothing exercises a route service contract. I want one test that builds a new Contract with category 4, sets its start date and code, and gives it a list of plants through setPlantsPerRSContractList. The test saves it with addContractAndBothPricelists and reads PLANTSPERRSCONTRACT back for the returned id.

The contract needs empty lists for the general pricelist, amendments and purchase orders. The save path probably walks those lists, so leaving them null could fail for reasons unrelated to plants. One plant is enough to prove that the link rows get written. Checking the raw rows with TestServer.rows tests persistence directly instead of trusting a reload through the same code.

The default transport article comes from the new PDTransportArticle. It picks the lowest TRANSPORTARTICLE_ID with ISDEFAULT = 1 and returns null when no row is marked. The contract manager must expose this as getDefaultTransportArticle, which still needs wiring there. The test casts the result to TransportArticle and asserts the code TROLLEY. That assumes the test seed data marks a TROLLEY article as default, which I need to confirm. A null return would show up as a NullPointerException, which fails the test clearly enough. I also need to import TransportArticle and Plant.